The game config has no named identifiers for several sounds: the level music, buying, sliding, getting hurt, entering a cannon, candy, splash, collapse, the jackpot spin, the pause event, a skeleton hit and passing a hazard. It also lacks the hero's two idle animations at a ledge. Code that plays these has to use bare numbers or strings. I want them defined in one place so they are readable and consistent.

Today GameConfig only lists sound codes by number, ending at code807, with no name that says what each sound is. For animations, the edge stand is resolved through DialogManager.b("edgeStand"), but nothing covers idling at an edge. The call sites for these sounds and animations probably hard-code numbers or strings, or have nothing to reference. I'll add named Integer constants next to the existing codes, 1002 through 1013, each named after the place that plays it. I'll also add animEdgeIdle1 and animEdgeIdle2, resolved through DialogManager.b like animEdgeStand. I'm not renaming the existing code8xx values, because other code probably uses them.

The ids 1002–1013 must not clash with any existing sound id and must match the entries in the sound table. That table and the skeleton data still need a look to confirm the "edgeIdle1"/"edgeIdle2" animation names exist, because a wrong name would only fail at lookup time. The places that play these sounds need to switch to the new names. A test should check that each constant maps to a loaded sound, and that both idle animations resolve and play on the hero skeleton.